The news screen tests are slower and more fragile than they need to be. Every wait polls by binding every row of the list into a fresh holder, so each poll redoes that work and may start image loads of its own. Checking the second tab builds a whole second activity instead of reading the tab already on screen. The choosers test keeps its own copy of the row-reading helper, and that copy always assumes the first view type. I want cheap waits, one activity per test, and one shared way to read row text that handles every kind of row.

Today `open(tab, rows)` builds a fresh `NewsActivity` and finds the fragment for `tab` through the pager's `newsFragmentPagerAdapter`. It then waits until `titles(list).size() == rows`. `titles` walks the whole adapter: for each position it creates a holder for that position's view type, binds it, and reads `R.id.title`, with null for rows that have no title. Because `Await.until` re-runs that condition on every poll, each poll creates and binds every row again. Binding a story row probably asks Glide for its image, so polling may queue image work that nobody needs. The tests also rely on Glide sharing one load among rows that use the same image, so stray loads are not harmless.

The waits only need cheap facts: how many items the adapter has, and whether the last item is a story or the loading row. `getItemCount()` answers the first. For "the twelfth row is a real story", I can check `getItemViewType(11) == 0` instead of binding it and testing for a non-null title. This assumes type 0 is the story row and the loading row uses another type, which is probably true given that the loading row has no title view. I should confirm it against the adapter before relying on it. The full `titles` read then happens once, in the assertion, after the list has settled.

`listsShowPageOneWithImages` calls `open` twice, once for tab 0 and once for tab 1. The second call builds a second activity, so the sports check runs on a different screen from the first. I'll split lookup from setup. `open(rows)` builds the activity, takes tab 0 and waits for the row count and the first row's drawable. A separate `list(tab)` returns the `RecyclerView` of any tab on the current activity. The sports check becomes `list(1)` followed by a wait for three items. One edge case: `getItem(1).getView()` must already exist. The pager probably keeps the neighbouring page alive, but that is worth checking. The sports path also no longer waits for an image on its first row. That wait was mainly there so Glide's shared load finishes inside the test, and tab 0 already covers it.

The row-reading loop is repeated in the choosers test as `labels`, which always calls `createViewHolder(list, 0)`. That works only while that adapter has a single view type. I'll move the loop into a small shared helper in the test package that takes the list and a view id. It will create each holder with the adapter's own view type and return null where the id is missing. `titles` and `labels` then become one-line delegations, and the choosers lists gain correct handling of view types for free.

The other call sites change only in signature, from `open(0, n)` to `open(n)`. This includes the Hindi-type test that opens with two rows. In the paging and refresh tests, every wait that used `titles(list).size()` becomes an item-count check. The direct assertions that the row after the last story is null stay as they are, because they read the loading row on purpose.

For coverage, the tests should still pin down exact title sequences for page one, for the appended page and for the page after a refresh. They should also check that the loading row appears as null and then goes away past the last page, and that both tabs can be read from a single activity. The choosers tests should keep passing unchanged through the shared helper.